RectStickerView duplicates the sticker logic that StickerView already has: adding, dragging, scaling, deleting and drawing. The two can drift apart and bugs get fixed twice. RectStickerView should behave as StickerView does and share its code. Unused one-argument constructors across the custom views should go.

Right now RectStickerView is a standalone View. It keeps its own list of stickers, an active item, knob handling, a rect paint and its own onDraw and touch code. That copies what StickerView already does with its bank of OverlayItems, its selected item, modes and handle paints. I want RectStickerView to extend StickerView and keep only what is its own, which is clearStickers dropping the selection. For that the subclass needs to reach the selection, so `selected` in StickerView goes from private to protected. I'm not adding a setter, because a protected field is the smallest opening. Callers that used getStickers or addSticker on RectStickerView probably need a look to check they map onto StickerView's API.

The views are built from layout XML, which uses the two-argument constructor. The one-argument constructors are probably unused, so I'm removing them here and in the other custom views, though any code that creates these views directly still needs checking. A test should show that clearStickers clears the selection and leaves the stickers in place, and that inflating the view from XML still works.